The game scene hard-codes the 480 × 800 screen size in many places: the help, Ready, Go and game-over sprites, the background sprite, the Ready slide-in target and the camera bounds. The camera size is already defined elsewhere, so any change to it would leave this scene mispositioned and wrongly bounded. Please make the scene follow the project's camera dimensions. While in there, tidy a few oddities that make the code harder to read: a debug flag read through an instance, duplicated death checks, and no-op arithmetic in the fade effect. Behaviour at 480 × 800 should not change.

Right now the scene places its HUD elements with literal numbers. mHelpSprite and mGameOver sit at 480 * 0.5f, 800 * 0.5f. mReadySprite is centred with (480 - width) * 0.5f and (800 - height) * 0.5f. mGoSprite uses 480 * 0.5f horizontally. The background sprite in createBackground is built at 480/2, 800/2. The Ready MoveModifier slides to 480 * 0.5f, and the camera bounds are set to 0, 0, 480.0f, 800.0f. Meanwhile ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, which is probably what the camera is created with. Two sources of truth for the screen size is the real problem: resize the camera and this scene silently drifts off-centre and clamps the camera to the wrong area.

The fix is to replace each literal with ResourcesManager.CAMERA_WIDTH or CAMERA_HEIGHT, referenced statically. I prefer that to adding local constants in this scene, which would just create a third copy of the size, and to reading the camera's width and height at runtime, which would tie layout to the camera object's state when the scene is built and make the expressions noisier. The manager's constants are the existing shared definition, so they are the right anchor.

There is one detail to watch. The background uses integer-looking division, CAMERA_WIDTH / 2. If the constants are ints, this behaves exactly like the old 480/2 and yields 240 and 400. If they are floats, it is plain float division. Either way the result matches at 480 × 800. An odd width would only lose half a pixel in the int case, which is no worse than today. setBounds takes floats, so an int constant widens without trouble. Several comments still talk about the 480 × 800 layout and centre x = 240. They stay correct only as long as the constants hold those values, so I'll confirm the constants match before relying on "no visual change".

The debug check reads resourcesManager.activity.DEBUG, which accesses what is probably a static field through an instance. Reading GameActivity.DEBUG directly says what it means, avoids the static-via-instance warning and doesn't depend on activity being set. That means importing GameActivity. The DebugRenderer attachment behaves the same as before.

The rest is cleanup with no change in behaviour. The zombie and good-guy sweeps test isDead() && isDead(), and a single isDead() is equivalent. In the fading entity's update, pSecondsElapsed / 1f and pSecondsElapsed * 1f are identities, so I'll drop them. Alpha still falls by the elapsed seconds each frame and rotation still decays proportionally, so the comment about alpha reaching 0.1 after roughly 0.9 s still holds. I'm deliberately not touching the removal loops' structure or the fade thresholds, since nothing here calls for it.

For verification, the key property is that with the constants at 480 and 800, every sprite position, the camera bounds and the Ready slide target come out numerically identical to before. A check could assert mHelpSprite and mGameOver at the half-width and half-height, and the camera bounds equal to the constants. A second check with different constant values would show the HUD re-centring. The debug renderer should appear only when GameActivity.DEBUG is true, and dead zombies and good guys should still be collected for removal exactly once per sweep.